When importing an .emx file, declining the overwrite prompt for the existing .uml/.umldi targets leaves a placeholder in the workspace, even though no import job runs. Cancelling should leave the workspace as it was before the import started. The stray placeholder should not remain.

In RSMImporter the code works out the target .uml and .umldi paths and then asks isOverride. If the user says no, it returns false before any job is scheduled. By that point a placeholder may already exist, which is what the isPlaceholderCreated flag records. Nothing on that early return path removes it, so a cancelled import leaves the placeholder behind. The job that would normally handle it is never created.

The fix is to remove the placeholder on the decline path, and only when isPlaceholderCreated is true. A placeholder that belongs to the user must not be deleted. I can call deletePlaceHolder on a UML2ModelFromRational built with the same job name and emxFile; I still need to check that this constructor does not schedule anything. deletePlaceHolder throws CoreException. I log that through UML2UIPlugin and still return false, because the user has already cancelled. A test should decline the overwrite prompt and then assert that the placeholder is gone and that the existing targets are left unchanged.